The menu lambdas guard their captured values with calls to q4.c_2.t, a helper whose name says nothing about its job. It also takes the label first and the value second. Anyone reading the menu actions, navigation lambdas or screen code has to look up the helper to learn that these lines are null guards. I want these guards to read as the standard Kotlin parameter null checks they are. Each must keep its existing label text and its place before any analytics or navigation. Nothing the user sees should change.

Today every branch of MenuActionLambda's switch starts by passing its captured values through q4.c_2.t with a label such as "$menuViewModel", "$navController", "$gameJson", "$label" or "$expanded$delegate". Only then does it log analytics and navigate, or, in the default branch, collapse the expanded state and call onSelectedItem.w. These calls are probably null checks that fail with the given name, but the helper's name hides that. The same pattern runs through MenuScreenLambda, MenuNavLambda, MenuActionCallback and MenuScreen.MenuContent. MenuScreen also compares composer key hashes with q4.c_2.i, which is equally unclear.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and Intrinsics.areEqual in place of q4.c_2.i. I am not adding a local wrapper with a better name. The Kotlin runtime function is already the recognised idiom, and a wrapper would just be a second indirection to learn. The trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of q4.c_2.t. Every call has to swap its arguments, and every label string must stay exactly as it is. Each file also needs the Intrinsics import.

Some edge cases need care. In case 1, this.label is deliberately not checked, because it may be null and feeds MainMenuGameNewClick(this.label != null). That must stay unchecked. In case 0 and the default branch, this.label is checked, so a null label should still fail before any analytics event or navigation happens. Tests should pin down three things. First, for each branch, a null captured value still throws, and the message carries the same parameter name. Second, case 1 still works with a null label. Third, the logging-before-navigation order and the "GAME/" and "NEW_GAME_MENU" routes are unchanged.